In the search screen, the helper that prepares the search keyword is named as if it URL-encodes the text, but it does not. It only trims blanks to an empty string. The name misleads readers about what reaches the request, so it should say what the helper really does. Behaviour should not change.

Today the search activity calls a private helper named getEncodedString from two places: the load-more path and the main search path. Its own doc comment says it returns "" for a blank keyword and otherwise passes the keyword as typed, because RestTemplate encodes the request URL itself. So the name promises encoding that never happens. Someone reading the call sites could think the keyword is encoded twice, or add encoding "to fix" it. Renaming it to keywordOrEmpty states the real contract and leaves the logic alone. I'm not adding real encoding here, because the comment says RestTemplate already encodes, and encoding here too would probably double-encode.

Edge cases stay as they are. The helper still calls trim() on the keyword, so a null keyword must not reach it. The null check in the search path comes after the call, so that ordering still needs a look, but it is outside this rename. Both call sites have to switch to the new name. A test should pin down that a blank keyword gives "" and that a keyword with spaces or non-ASCII characters comes back unchanged.